On the farmer self-registration screen, a user can pick another district while offline. When that happens no MI company list loads. Pressing submit with every other field filled then gets past the "Please Select MI Company" check, even though no company has been chosen. The form should always stop and show that toast when no company is selected, whether or not the company list loaded, so incomplete registrations are not sent.

The submit validation in FarmerSelfRegestrationAct checks the village spinner and then tests `binding.miCompanySp.getSelectedItemPosition()==0` to decide that no company was picked. That works when the spinner holds its placeholder at index 0. But if the district is changed while there is no connectivity, the company list probably never gets fetched and the spinner is left with no items. In that state `getSelectedItemPosition()` returns -1 (Spinner's invalid position), not 0, so the equality check misses it and validation carries on. Changing the test to `<=0` covers both the placeholder and the empty/invalid case. It stays a one-character change to the condition and needs no guard added in the offline district-loading path. I'd rather not rely on the network code always repopulating the spinner. I should still check whether the other spinner checks have the same gap, but I'll keep this change to the company check.

The test extends the existing pincode scenario. It sets a valid six-digit pincode, clears the active network with the ShadowConnectivityManager, and picks CHITTOOR / MADANAPALLE / VALASAPALLE / VALASAPALLE. It then restores the network, clicks submit, and asserts through ShadowToast that the latest toast is "Please Select MI Company". The existing assertion still holds: no ProgressDialog appears, so nothing was submitted.